On the member card manager screen, nothing shows that work is in progress while card operations run, such as loading the card list, unbinding, setting a default card or transferring points. The screen looks frozen until a result popup appears. The screen should show the host activity's loading indicator whenever the view model signals that a card operation has started or finished, so users know something is happening.

In onViewCreated, MemberCardManagerFragment already observes the view model's delete, unbind-success and transfer-fail events, and each one is handed to a small lambda class that shows a popup. It then calls MemberCardViewModel.loadCards(viewModel). Progress state, though, has no observer. The view model probably already emits progress through a general card event stream, reached with getCardEvent(), but nothing in the fragment turns that into UI. I plan to observe getCardEvent() with the view lifecycle owner. When the event is a ShowProgressbarEvent, I pass it to a new CardManagerLoadingLambda built around the MemberCardManagerActivity, so it works the same way as the existing popup lambdas and keeps the fragment thin.

The stream probably carries other event types too, so the instanceof check lets those pass through untouched and leaves room for later handlers. Unlike the other events, getCardEvent() is observed directly rather than through getValue(). I still need to confirm its type in the view model. The new lambda and event class live in the card manager package and need to exist there. The cast of requireActivity() assumes the fragment is always hosted by MemberCardManagerActivity, which the privacy-policy click handler already assumes as well. A test should check that a show event and a hide event each toggle the activity's loader, and that events of other types do not.